Editing a saved favourite loses data, and the detail screen does not show the edits. If I open a favourite that already has a picture and stars, change only the price or add a comment, and save, the picture and the rating are not kept. When I return to the detail, a field that was empty before, such as the comment, stays hidden even after I have filled it in. Saving should keep what was loaded and not changed. The detail should show every field that now has a value. The tests should check this with real image decoding, without the content-resolver workaround.

Two fields in FavouriteDetailsEditFragment are meant to carry loaded state into the save: `picture` and `rate`. When the editor loads a favourite, it sets the ImageView straight from ZICON but leaves `picture` null. The field's own comment says ZICON is left out of the saved data while it is null, so a plain edit and save drops the picture. The rating has a similar problem. Loading parses ZRATING into a local `int rate`, which hides the field. The stars look right, but the field stays at "-1", and that is what the save will write. The fix is to assign both fields from the loaded data. `picture` takes the ZICON string. `rate` keeps the ZRATING string, and I parse it only where I compare it with the star index. This keeps the "star i is on when i <= rate" rule and the existing throw on a non-numeric value.

The detail side has a related gap. FavouriteDetailsFragment removes a cell when its value is null or empty, and nothing ever brings it back. After an edit fills in a comment, reloading the detail in the same fragment leaves the comment cell gone. I show each cell first and then let the existing rules remove it again. I use the existing showViewFromLayout call to do this. I could keep track of which cells were removed, but resetting before applying the rules is simpler and applies the same rule to every field.

For the test I extend the list test in FavouritesTest so it edits the guide favourite and then checks both the stored record and the refreshed detail. The favourite needs a real ZICON, so I write the one-pixel PNG into the cache directory and store its file URI. I move the file-writing into a small helper so the existing favourite-action test can use it too. Two new assertions pin down the bug: after saving, getFavoriteWithId("1") still returns a ZRATING of "3" and the same ZICON, alongside the new price "45 €". The detail's icon should also have a drawable, which shows the picture is actually decoded.

Decoding is the reason I switch the class to native graphics. The old StreamedPictures shadow forced ContentResolver to fail openAssetFileDescriptor, because legacy Robolectric graphics could only decode from a stream. With GraphicsMode NATIVE that workaround should no longer be needed, so I drop the shadow, its @Config and the imports it needed. The same mode is probably the right one for the BrowseGuideTest header check, which measures real heights.

To refresh the detail, the test needs control of the lifecycle. AppTest.openGuide calls setup() and keeps only the activity, so I add a startGuide that returns the ActivityController, and openGuide delegates to it. The test sets the signed-in context on app() itself rather than calling signedIn(), which keeps the controller in hand. After opening the editor it pauses and stops the guide, saves through the editor's activity menu, then restarts and resumes the guide. I still need to check that the detail reloads its data on that path. If it does, the comment cell is visible again with "Da riprovare" and the price reads "45 €".

One edge case remains. An empty ZICON still counts as missing, so `picture` stays null and the default icon stays. That matches the existing comment, and I leave it as it is.